When the favorites screen is recreated (for example after rotation or the process being restored), its product, shop and service pages stop behaving properly. The activity ends up holding page objects that are not the ones actually on screen. Those pages should keep working after recreation, the same as on first launch.

Right now onCreate always builds fresh FavoritesProductFragment, FavoritesShopFragment and FavoritesServiceFragment instances. On recreation, the FragmentManager restores the pages the ViewPager's adapter had added. The adapter is probably a FragmentPagerAdapter, because the pager tags look like "android:switcher:<pager id>:<position>". That adapter finds the restored pages by those tags and shows them. It never uses the new instances the activity just made. So productFragment and the other fields point at detached objects, and anything the activity does through them (the editor toggle, for instance) has no effect on what the user sees.

I'll look each page up by the pager's own tag, using R.id.pager and positions 0, 1 and 2, and only create a new fragment when nothing comes back. Rebuilding the adapter differently would be the bigger change. Looking up the existing tags keeps the adapter untouched. The positions have to match the order the adapter returns the pages in, so that order needs checking. ShopActivity has the same flaw and gets the same treatment. A test should recreate the activity and confirm that the fields are the pager's attached fragments.